The alarm sound screen code reads poorly and leans on Kotlin's internal runtime class for its null and uninitialized-property checks. Binding fields use terse prefixed names like btnPlay, rbDefaultTone, rbTextToSpeech and tvSelectedTone, which hide what each view is for. The checks call kotlin.jvm.internal.Intrinsics directly, tying these Java classes to a compiler-internal API. I want the sound screen's handlers to refer to views by descriptive names and to route their parameter and property checks through the project's own error helper. Behaviour must stay exactly as it is today.

ToneSelectionHandler is a Lambda/Function1 that switches on an index. In one branch it takes a Boolean, stores it as the tag on the play button so RingtoneClickListener can choose between stop and play, then loads ic_pause or ic_play as the button's icon. In case 2 it casts obj to ToneListDataHolder and checks it is non-null. It unchecks both the default-tone and text-to-speech radios, puts the tone name in the selected-tone text, and plays a preview only when toneUri is non-null. The default branch checks its holder and opens a ConfirmationDialog whose ConfirmAction does the removal. Every null check goes through Intrinsics.checkNotNullParameter, and every view is reached through the old prefixed binding fields.

Nothing here is functionally broken. The need is consistency and readability across the sound screen. The binding fields are being renamed to playButton, defaultToneRadio, speechRadio and selectedToneText, and the Intrinsics calls are moving to app.error.KotlinIntrinsics. I could leave this class on Intrinsics and rename only the views, but then the screen would mix two check styles. So I am swapping the import and replacing each checkNotNullParameter with KotlinIntrinsics.checkParameterNotNull, keeping the same "it" label so any failure message still names the same parameter. The renamed fields must keep the same semantics. The tag is still a Boolean, and the radios and text are still set in the same order.

The same renames reach the other sound-screen classes. AlarmSoundFragment sets the initial radios, the selected-tone text and the play button's Boolean.FALSE tag, and attaches the listeners. RingtoneClickListener reads the play tag and resets the radios on a default-tone click. ToneAddRunnable falls back to the default radio after a selected tone is removed. Both of those also replace throwUninitializedPropertyAccessException with KotlinIntrinsics.throwUninitialized for the adapter. The layout or binding definitions probably need the matching IDs. Any other class still using the old field names or Intrinsics needs a look, or it will not compile.

The edge cases are unchanged. The null-URI tone skips the preview, a missing drawable leaves the icon untouched and iconResult null, and the play tag still drives toggling. A test should pin these down:
- Selecting a list tone clears both radios and shows its name.
- The play button's tag and icon flip between the pause and play drawables.
- A null holder still fails with the "it" parameter named.
- The remove path still opens the confirmation dialog instead of deleting right away.